The report screen stacks two report fragments, the ordinary course report and the cloud school group report, in one container and switches between them with a tab bar. After the activity is recreated, for example on rotation or when the process is restored from saved state, the old report fragments come back and new ones are added on top of them. The screen then shows overlapping or duplicated reports that the tabs no longer control. After a recreation the screen should look and behave exactly as on a fresh open, with only the current pair of report fragments present.

Right now the setup code takes the activity's support fragment manager, begins a transaction, creates a fresh OrdinaryCourseReportFrg and CloudSchoolGroupReportFrg, adds both to fragment_report_layout, and hides the group report so the ordinary one shows first. It adds them with no tag. When the activity is recreated, the fragment manager restores whatever fragments it had, so the previous two report fragments are probably already sitting in that container before this code runs again. Nothing removes them, so each recreation stacks two more, and the restored ones are not the instances held in mOrdinaryCourseReportFrg and mCloudSchoolGroupReportFrg, so tab switching cannot hide them.

I could reuse the restored instances instead of making new ones. But the new fragments get runtime state through setters: goods id, second category id, and the parent activity's composite subscription. The restored instances would come back without that state unless it is saved in their arguments, and the tab code holds direct references. So the smaller, more reliable fix is to give each fragment a fixed tag, look up any fragment with that tag when setting up, and remove it in the same transaction before adding the new pair. Doing the remove and add in one transaction avoids a flash of the stale fragment.

Edge cases: on a first launch the lookups return null and nothing is removed, so behaviour is unchanged. The lookup runs against the activity's fragment manager, which is where these fragments are added, so tags must be unique there; I am choosing tags specific to each report. If more than one copy of this host fragment can exist in the activity at once, the tags would collide; that needs a look, though it seems unlikely. The lookup relies on mFragmentManager already being assigned, which it is just before.

A test should recreate the activity (e.g. via ActivityScenario.recreate) and then check that exactly one fragment of each report type is in the container, that the group report is hidden, and that switching tabs shows and hides the right ones.